The factory objects that build the Crashlytics session and operating-system values declare their `holder` with the nested type `CitiesAdapter.ViewHolder`. Elsewhere the holder is the top-level `CitiesAdapter$ViewHolder`, which `NewListFunction` implements, so these factories disagree with that contract. They should use the same holder type so the project compiles consistently.

In `UserBuilderFactory.read`, `holder` is declared as a null `CitiesAdapter.ViewHolder<onIncomingEntered>?`. The file imports `o.CitiesAdapter` only to reach that nested name. The holder contract is the top-level type `CitiesAdapter$ViewHolder`, and `NewListFunction` implements it without a type argument, as `CitiesAdapter$ViewHolder`. The nested reference probably either fails to resolve or points at a different type from the one `receiver.RemoteActionCompatParcelizer` expects. The `$` in the name is unusual, and why it is spelled that way is unclear, but it is the spelling the rest of the package uses. So I reference it with backticks and import it directly, rather than adding a `ViewHolder` alias inside `CitiesAdapter`.

The value stays null, and the `result` argument and the `RemoteActionCompatParcelizer` call stay as they are. Only the declared type and the import change. The same fix is needed in every sibling factory: `JailbrokenFactory`, `IsJailbrokenFactory`, `UserFactory`, `LogBuilderFactory`, `UserInfoFactory`, `OperatingSystemFactory`, `RetrofitFactory` and `EventLogFactory`. I should also search for any remaining `CitiesAdapter.ViewHolder` uses. A compile of the module is the main check, and a test can confirm each factory's `read` still returns a non-null instance when passed a null holder.